The shared error classification that `errorMapper` returns in `errorMessage.errorType` is now exposed under a different name in the shared error core domain entity package. `ChangeAccountTransferViewModel` and several other screens still refer to it by the old `ErrorCode` name. In this view model, the field-validation errors also use a name that now clashes with the shared one. The screens need to build against the shared name without any change in behaviour: every error must still route to the same navigation event or listener call, and empty or wrong-length requisites must still show the same validation state.

Today the error handler in `ChangeAccountTransferViewModel` switches on `errorMessage.errorType` using `ErrorCode` constants. `NO_INTERNET` emits `PaymentError.NoDetails`. `OPERATION_UNAVAILABLE` and `NOT_FOUND` emit `OperationUnavailable` with the message text. `UNKNOWN`, `INNER_ERROR`, `BAD_PARAMS` and `ACCOUNT_DATA_IS_NOT_EXPECTED` emit `UnknownError`. `SESSION_EXPIRED` and `ACCESS_DENIED` call `uiEventListener.onHide()`. `OUTDATED_VERSION` calls `onClick()`. `SERVICE_UNAVAILABLE` emits `Generic`, and an `else` branch catches the rest. Separately, the validation branch maps `FieldValidation.EMPTY` and `INVALID_LENGTH` to `ValidationResult.Invalid(ErrorType.EMPTY_VALUE / WRONG_LENGTH)`. That `ErrorType` is a presentation-level validation enum, not the shared error type.

The shared type is now `ErrorType` in `ru.taltavia.qpay.shared.error.core.domain.entity`, so `ErrorCode` no longer resolves. Importing the shared `ErrorType` into this file would then collide with the validation enum of the same simple name. I could use an import alias or fully qualify one of them. A distinct name is clearer, though, so I refer to the validation enum as `ValidationErrorType` from the requisites-change presentation package. That type probably also needs its declaration updated, which I still have to check. Then `ErrorType` in this file means only the shared error classification.

The change is purely a rename, so every `when` branch keeps exactly the same set of constants and the same action. The `else` fallback stays, so codes not listed still go to category handling. I also keep `isLoading = false` on both validation outcomes. The same rename is needed in `TransferCardPresenter`, `AgentsMapPresenter` and `TransferFormViewModel`. That includes the `buildCardStandardParams` and `trackPaymentError` parameter types and the equality check in `logOutsideEurozone`. Anything else that still names `ErrorCode` also needs a search, since the build will fail on any leftover.

A test should pin down the routing table for each error type. `NO_INTERNET` should give `NoDetails`. `NOT_FOUND` should give `OperationUnavailable` carrying the text. `ACCOUNT_DATA_IS_NOT_EXPECTED` should give `UnknownError`. Session or access errors should hide, and outdated version should trigger `onClick`. It should also check that empty input yields `Invalid(EMPTY_VALUE)` and invalid length yields `Invalid(WRONG_LENGTH)`, both with loading cleared.